Every caller that reads a value from an RxParcel through gettMeta has to cast the result to the expected type by hand, including raw collection casts. This clutters documents, chat, event and push handling. Callers should be able to assign the result straight to a typed variable.

In this view, saveDocumentMessage and populateItems cast each gettMeta result to User, String, ArrayList<Child>, ArrayList<Partner> or List<Message>. The same pattern repeats in the chat, event and messaging-service code, so gettMeta probably returns Object today. I want gettMeta to infer its return type from the assignment target, so the casts go away at every call site in these files. The untyped getMeta stays as it is, because callers such as the status code still cast its result to Byte.

I prefer an inferred generic return over a Class<T> parameter. A class token cannot express ArrayList<Child> without another unchecked cast, and it would make each call longer. The runtime behaviour should stay the same. A wrong type still fails with a ClassCastException where the value is assigned, and a missing key still yields null. I keep @SuppressWarnings("unchecked") on populateItems for now. A test should check that typed reads work and that a missing key returns null.